The string check in StringUtil is named isEmptyString, but callers use a true result to mean "this string has content". In this activity and several others, extras are copied only when the check says yes, and the tab preselection works the same way. Anyone reading or editing these guards is misled. Callers should read as what they actually test, so that no one inverts a guard by mistake.

Today initView copies the "mid", "name" and "id" extras into their fields only when StringUtil.isEmptyString returns true for each. Otherwise the fields keep their "" defaults. Later, the tab preselection loop runs only when isEmptyString(id) is true, and it compares id against mlist entries. So in practice a true result means the string is usable. The name says the reverse. The explanatory comments already have to spell out "when isEmptyString accepts it" to avoid confusion. The logic is fine. The name is the problem.

I am renaming rather than negating every call site. Flipping the boolean would touch behaviour across many activities, including the validation checks in MobileActivity and UpdatePersonageActivity that rely on the negated form. A rename to hasText keeps every condition exactly as it is and makes the code match what callers do. This file, the other activities and the comments all move to the new name. The StringUtil definition needs to be updated as well, and I still need to check for any remaining isEmptyString callers. A test should pin down that hasText's result matches what isEmptyString returned for null, "" and non-empty input, including whitespace-only strings, whatever those currently return.